In the listener that reacts when the user picks a source account, the two selected accounts sit in variables named `tmp1` and `tmp2`. That makes the check for the same account being chosen on both sides hard to read and easy to get backwards. The names should say which one is the "from" account and which is the "to" account. Behaviour must stay exactly as it is.

In `FromAccountSelectListener`, the selection handler calls `updateCurrencySpinner`. It returns early if both spinners are at position 0. Otherwise it resolves each spinner position to an entry in `fromAccounts` or `toAccounts`, with position p meaning index p-1 and a null when the position is 0. If both entries are non-null and their key, label and value are all equal, it shows message 44 and resets `fromSpinner` to `fromIndex`. The trouble is only that the two resolved entries are called `tmp1` and `tmp2`. Someone reading the three-field comparison has to trace back to the ternaries to learn which is which.

I am renaming them to `fromAccount` and `toAccount` and leaving the logic alone. That means the same position-minus-one indexing, the same null guards, the same field-by-field equality, and the same reset to `fromIndex`. I am keeping the explicit initialisation to null and the separate assignment, so the change stays a pure rename. I am not folding the comparison into an `equals` on `KeyValueLabelHint`, because that would change semantics I have not checked. Both variables are local to this method, so nothing else needs updating. A matching "to" listener probably has the same pattern and may deserve the same treatment later. Existing tests, or a quick manual check, should confirm that picking the same account on both sides still shows the message and restores the previous source selection.